In the payment activity, a progress dialog can stay on screen and never close. This happens when progress is shown twice in a row, or when it is dismissed before a show posted earlier has run. The user is then stuck behind a spinner. Every progress dialog should close when dismissed.

Right now showProgressDialog posts a runnable to mHandler that builds a new TipsDialog and assigns it to mDialog. dismissProgressDialog checks mDialog and dismisses it at once. There are two ways a dialog gets left behind. First, a second show replaces mDialog while the first dialog is still showing, so nothing can reach the first one any more. Second, a dismiss can run before a pending show has done its work. It finds nothing, or finds the old dialog, and then the posted show opens a dialog that nobody closes.

I could keep a list of dialogs or add a pending flag. The simpler fix matches the pattern already in the code. showProgressDialog closes any dialog that is still showing before making the new one. dismissProgressDialog is posted through the same mHandler, so it runs after any earlier show. Callers that need the dialog gone in the same frame will now see a short delay, which is probably fine.

A test should show a dialog and let the looper run. It should then show again, dismiss before the looper runs, and check that none of the shown dialogs is still showing.